Bundle hosts currently load only React Native's built-in package, so any native modules or views the app registers are missing when a panel bundle runs. Bundles need the app's full set of RN packages, with React Native's main package still included.

Right now BaseTYReactNativeHost.getPackages builds its own list holding only a MainReactPackage. Every panel bundle therefore gets React Native's core modules and nothing the app provides. I want the host to ask a shared helper, TYReactPackageUtils.getPackages, for the app's packages, passing mActivity.getApplication(). That keeps the list of packages in one place and out of this class. The other option is to keep adding packages to a hard-coded list here, which would drift from the rest of the app. The class comment should also change so it says "the app's RN packages" rather than only React Native's own package.

The risk is losing MainReactPackage. I still need to check that the helper returns it, and returns it first. The panel page test should pin this down by asserting that getPackages().get(0) on the root view's ReactInstanceManager is a MainReactPackage, next to the existing bundle-file and launch-option checks.